In the history-order tab of the order centre, pulling up to load more after a search drops the search and appends the next page of unfiltered orders to the filtered results. Loading more should continue the same search, and a search with no match should leave the list empty with the empty-state hint showing.

Today HistoryOrderFragment sends the search text only from the search button's click, which calls getHistory with page 1 and edt_seach's text. The initial load, pull-to-refresh and load-more all pass an empty phone. So after a search, load-more asks the server for the next page of the whole history, and the list mixes filtered and unfiltered rows. The cause is that the fragment never remembers which search produced the list on screen. I'll keep the current search text in a field. The search click sets it, load-more and the initial load pass it, and refresh clears it, so a pull-down still goes back to the full list. I prefer this to re-reading edt_seach on load-more, because that would pick up text the user typed but never submitted.

The test goes in OrderTabsTest. Searching "9000" should give 6 items, and a pull-up should show "暂无更多数据！" with the count still at 6. That proves load-more stayed in the search instead of appending the full history. Then searching "77777" should empty the list and make txt_tsy visible. That depends on the no-match response clearing the adapter and showing the hint, which still needs a look in getHistory's handling.